Ending a line with a snap mode chosen after the start click does not reliably work. Place the start point, then pick the tangent snap or the virtual intersection snap and click. The line should end at the snapped point: a true tangent point on the circle, or the crossing of the two picked lines extended. It probably ends up taking a leftover point from the previous mode instead. The test helper that simulates snap clicks also needs to follow a real user's mouse path, or it hides this kind of fault. The helper and the view setup should be shareable by other tool tests.

The `click` helper in `SnapCommandsTest` does things in an order no user can. It fires the snap command's action on the event thread first and takes the target point in pixels. Only then, if the view has seen a mouse event, does it post a move at the old rest position and flush the queue. Then it posts move, press and release at the target. So the rest-position move is delivered to the new snap command. In real use the mouse leaves the view to reach the snap button, and the last move the view saw belonged to the command that was current then. That command may still hold a tentative argument from hovering.

I think this is why a snap chosen after a start click goes wrong. The old command's tentative argument stays in the solver when the user switches. It can then turn firm under the next command. The old order of the helper covered this up, because the new command received the rest move and took that hover itself.

The test helper should reproduce the real order. It posts the rest move while the previous command is still current, then chooses the snap, then posts move, press and release at the target. I can drop the explicit flush after the rest move. The `onEventThread` call that runs the action should run after the already queued move, though I should check that `onEventThread` queues behind posted events. On the very first click there is no last mouse event, so no rest move is posted, same as now.

With a truthful helper, the command code has to hold up. `DraftCommand` gets a `terminate` that calls `cleanup`. `cleanup` withdraws the tentative argument inside a begin/end pair on the solver and returns early when there is nothing to withdraw. `mouseReleased` replays the move to the document's current command, not to itself, since the release may have switched commands. `SnapVIntersectionCommand.handleMouse` wraps its picking and `addArg` in `beginChangeArguments`/`endChangeArguments`, so the solver sees one change. I still need to look at whether other snap commands' `handleMouse` needs the same bracketing.

The new test builds a circle centred at 150,100 through 150,120, so its radius is 20. It adds a horizontal line from 20,50 to 60,50 and a vertical one from 80,60 to 80,100. The first line starts with no snap at 150,40 and ends with the tangent snap near 168,108.5. The second starts with no snap at 100,20 and is ended by two virtual intersection clicks on the two lines, at 40,50 and 80,80. `drawnLines(doc, 3)` should yield exactly two lines.

The test checks several things. The first start point is within one pixel, which is 1/zoom/MM. The end lies 20 mm from the centre. The radius and the line direction are perpendicular, with their dot product near zero. I check tangency by geometry rather than a fixed coordinate because the click only picks the side. The second line must run from 100,20 to 80,50, the crossing of the extended lines, again within a pixel. I am also making `prepare` and `click` package-visible, so `DimensionToolsTest` can pick shapes for an angle dimension through the same mouse path.